When a boot-strap config request with option 2 (one XML per file) names a file that cannot be read, the XML results for the later good files shift to the wrong index or fail with an index error. Each good jar's XML should stay at its own input index, and each missing file should keep its failure status.

In printMethodStubs, when the jar file object for an index is null, the code only logs at debug level and moves on. For option 2, xmlSize and arrBootStrapConfig are indexed by jarIndex, so a skipped file leaves no entry. The next good file then lands one slot too early, or an insert at a position past the list's end throws. The fix is to fill the slot for the skipped file with an empty XML string and a size of 0 when clientOption is 2. That keeps every later file at its own index without changing the status and error arrays, which already record the failure. Other options keep their current handling.

The packet-based Ex processor has a similar problem: packList.add(i, len) fails once an earlier index was skipped, so it should just append the length. A test should send missing files both before and after good ones, in one reply and in packets. Statuses should read -1, 1, -1, 1, the error message should stay on the missing entries, the list should have four entries, and each good jar's XML should sit at its own index, or in order when sent in packets.